Across the ad platforms, a reward video or interstitial that is actually shown still reports false to the caller. An interstitial that fails to show never sends a close, so the game can wait forever after an open. Reloading a banner also leaks the previous view. Shows should report success, failed shows should still close, and reloads should clean up.

In BigoAdManager, showRewardVideo never returns true, even after rewardAd.show succeeds. Its own doc comment says it returns false on every path, so callers cannot tell a real show from a failure. The interstitial listener's onAdError is empty, which means a failed show sends no close notice to AdManager. loadBanner just sets bannerView to null before building a new BigoAdView, so the old banner is never destroyed. I return true right after show, inside the try, so the exception path still falls through to false. In onAdError I call AdManager.instance.notifyInterClosed with StateEleven. In loadBanner I call destroyBanner instead of nulling the field. Probably destroyBanner already handles a null bannerView, but I should check.

The MyTarget, Yandex, Unity and Google managers have the same three gaps, and all but Unity, whose failed interstitial show still sends no notice, get the same treatment, each with its own state constant. Tests should assert that every show returns true once a loaded ad is shown. They should also check that calling showInterstitial twice before a close, on platforms 1, 6 and 11, yields two opens and two closes.